The client-script interpreter hands whole opcode ranges to per-range handlers that do not exist yet, including the 2700-2799 and 3000-3199 ranges. Every range it dispatches needs a defined handler, so that scripts using those ops end predictably instead of having nowhere to go.

LazyValue.dispatchByRange sends each block of script opcodes to a static handler on a class chosen for that block. FrameSource is the target for 2700-2799 and for 3000-3199, but it has no entry point for either. No code written so far reads any state that one of these ops alone would write, so there is nothing real to carry out yet. The honest answer is for each handler to return 2, which Quaternion.runScript probably treats as a failure that stops the script at that op. I prefer that over a silent no-op that returns success, which would let scripts go on with state that was never set.

I give FrameSource two methods, runOpcode and runSecondaryOpcode, one per range, because a single class serves both blocks. They take the op, the ClientScript and the primary flag, plus a trailing guard argument. The guard is a short on the first and an int on the second, and the dispatcher's calls need a check that they match those types. The same stub goes onto the other range owners, such as Clock, Source and Matrix. A test should send an op from each range through dispatchByRange and check that the result is 2 and that the interpreter stops the script there.